The ether effect classes (FlakeSystem, the droplet and mote spawners, EtherScreen) spell out fully qualified names like com.badlogic.gdx.utils.Array and kotlin.ranges.ClosedRange in field types, constructors and loops. That makes the code noisy and hard to read. I want ordinary imports and short type names, with no change in behaviour.

FlakeSystem writes the libGDX Array type in full three times: in the flakes field, in its construction with ordered=true and capacity maxFlakes, and in the ArrayIterator used in the progress-update loop. It already imports MathUtils, so the long names are an inconsistency, not a sign of a clash. I add an import for com.badlogic.gdx.utils.Array and use the short name at those three places. Array.ArrayIterator then resolves as a nested type. Before that I check that nothing in the file, such as a java.lang.reflect.Array reference, would collide with the simple name. Nothing changes in flake spawning or updates.

The sibling files get the same cleanup. DropletSpawner and MoteSpawner import Array and ClosedRange, and MoteSpawner also imports OrthographicCamera for update. EtherScreen imports Array for its droplet and mote iterators. Its existing java.util imports are ArrayList and Iterator, not a java.util Array, so there is probably no conflict. This is source-only, so no new test is needed. A clean compile plus the existing tests is enough.